When one queued browse request carries root hints that fail to unparcel, the runnable sends null for that request and then stops entirely. The remaining requests in the list never get a result. A bad item should fail alone, and the others should still be handled.

Inside the loop over pending items, the code sets the class loader on rootHints and reads the PAGE and PAGE_SIZE extras. If a BadParcelableException is thrown, it calls sink.sendResult(null) and then returns from run. That return exits the whole method. Every item after the failing one is dropped, and its sink is probably never answered, so callers can wait forever. The null result is right for the broken item. The early exit is the bug.

I'll replace the return with continue so the loop moves on to the next item. I'll also reword the comment, which currently documents the skip-the-rest behaviour. Nothing else in this handler should need to change, but I still need to check what follows the loop. If there is per-run cleanup after it, that cleanup was previously skipped on this path and will now run. A test should queue three items with a malformed hint in the middle one. It should assert that the middle sink gets null and that both neighbours get their normal results.